The view-binding classes call their helpers and override their callbacks through single-letter names: Utils.e, Utils.d, a(View) on click listeners and a() for unbinding. A reader cannot tell which call looks up a required view, which also casts it, which handles a click, or which releases the bindings. The binding classes should read with descriptive names that say what each step does. Behaviour must not change: the same views, error messages, click handling and double-unbind error.

Today the constructor binds each field with Utils.e, which takes an expected class such as ImageView.class or TextView.class. It binds click targets with Utils.d, which takes no class. Each DebouncingOnClickListener overrides a(View), and the binding's unbind override is a(). In this class, a() throws IllegalStateException("Bindings already cleared.") if target is already null. The names carry no meaning, so every binding class is harder to read and check than it should be.

I want to rename the helpers to findRequiredViewAsType and findRequiredView, the listener callback to doClick, and the Unbinder method to unbind. I could keep the old names and add descriptive wrappers, but then two names would exist for one thing. Overrides in the anonymous listeners must also match the abstract method exactly, so an alias doesn't help them. The rename has to land together in Utils, DebouncingOnClickListener, Unbinder and every binding class, including StageOneOptionView, GiftParcelDialog, PcGuideView and MatchUserTestView. Anything that calls a binding's a() directly probably needs updating too. Some comments still say "a" removes the listeners, and those need a look.

The @Override annotations help: any listener or unbind override I miss will fail to compile rather than silently stop being called. The arguments stay as they are, as do the NBSActionInstrumentation enter and exit calls around target.onGenderClick() and onRegionClick(). A test should pin down three things. Binding still fails with the "field '...'" or "method '...'" description when a required id is missing. A click still reaches the target method. A second unbind still throws "Bindings already cleared."